The test comments in ZipTest open with an "L3:" label that nobody reading them can make sense of. It adds noise to descriptions that are otherwise clear. The comments should simply say what each test checks, with the label gone.

Three of the test methods in ZipTest carry javadoc comments that start with "L3:": unpacksNextToTheArchive, unpacksSubfolders and entryEscapingTheFolderEndsTheUnpack. The rest of each sentence already says what the test pins down. That means unpacking into <path>_obj and listing the files, unpacking folder entries and subfolders with only files listed, and ending the unpack when an entry leads out of the folder. The prefix adds nothing a reader can use, and its meaning is unclear. It probably tags some external grouping that has no place in the test source. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

Test bodies, names and assertions stay exactly as they are, so behaviour does not change and nothing new needs testing. Other files are not part of this cleanup. The same label probably appears in other comments or tests there, and I still need to search the project for any remaining "L3:" so the wording stays consistent everywhere.